Changing the password fails without a word today. If the backend rejects the request, or the network call itself fails, the change-password screen just sits there. The user gets no message, and nothing tells them the new password did not take. Both cases should show a toast: the server's own message when it rejects the change, and the network error when the request fails. The screen should stay open so the user can try again. The phone-change flow also needs coverage showing that a wrong verification code is reported.

In ChangePwdActivity the success path of the callback stores the new credentials, toasts "修改成功" and calls finish(). When the response is not a success, nothing happens. callbackFailure(String msg, int tag) has an empty body, so a network error is dropped. Neither failure gets any feedback, and the user cannot tell a rejected password from a hung request.

The fix is small. I'll add an else branch that toasts baseInfo.getMsg(), which lets the backend's text reach the user. callbackFailure will toast the msg it receives. Neither path calls finish(), so the activity stays open for a retry. I could add my own generic error strings, but the server message and the failure message already describe the problem. Using them as they are keeps the screen from guessing at causes.

For tests in ProfileJobTest, I'll build ChangePwdActivity, fill in the old password and the matching new passwords, then stop BackendServer and click sure. The test waits for the latest toast to start with "网络请求失败". I expect that prefix from the HTTP layer's failure message, but I should check it against HttpCallBack. BackendServer must restart in a finally block so later tests aren't broken, and the test then asserts the activity is not finishing. In changePhone I'll first submit a bad code, "12345", and expect a "验证码错误" toast before the real code succeeds. That pins down that a wrong code is reported, although it probably depends on the stub server returning that message.